Calling addAnimatorListener on TVLottieView before the view has been bound does nothing, so the listener is silently lost. Callers often attach listeners early, before any bind happens. The listener should be registered whatever the order of calls, so those callers are still notified of animation events.

TVLottieView creates its inner LottieAnimationView lazily on the first bind. Every public method bails out while lottieAnimationView is null. So addAnimatorListener called before bind returns early and drops the listener, and no error or log tells the caller. The class already has checkLottieInit, which I take to be the lazy-creation step, so I call it at the top of addAnimatorListener. That creates the inner view on demand, and the existing null guard stays as a fallback. The alternative is to queue pending listeners and replay them on bind, but that adds state and ordering concerns for no gain. I also update the class comment to say the view can be created by a listener call as well.

I still need to check that checkLottieInit is idempotent, so a later bind does not create a second view and lose the listener. I also need to check that creating the view early does not start playback or a load on its own. Other listener methods, such as removal or update listeners, may need the same treatment, so I'll review them. A test should add a listener before any bind, then bind and play, and assert the listener receives onAnimationStart. It should also confirm that only one inner view exists.